In the debt details usage-per-card view, the late-payment offer header copy is applied only after the Lexington Law offer has been built. When the offer can be shown, its module info can end up with the wrong text. The header should always be set first, whether or not the offer appears.

Today setupLexingtonLawOffer checks canShowDorviRelOffer and, if it passes, fetches the CreditRepair offer from HTTPRestClient, stores its positions for trackDorviRelOffer, builds lexingtonLawView and registers it with trackSeenOffer. Only after all of that does it call setLatePaymentOfferHeader. The offer's module info takes its text during that block, so it is probably reading header copy that has not been set yet, or is later overwritten by it. The fix is to call setLatePaymentOfferHeader at the top of the method, before the condition. It still runs on both paths, shown or not, and the comment should say that ordering matters.

I could instead call the header setup inside the if branch and again in an else. That duplicates the call for no gain, since the header is wanted in both cases. The edge case is canShowDorviRelOffer returning false. Nothing depends on the offer there, so moving the call up changes nothing for that path. I still need to check that setLatePaymentOfferHeader does not itself depend on state that the offer block sets up. A test should check that with the offer shown, its module info carries the late-payment header text, and that the header is set when the offer is hidden.